Custom XML rules passed to loadXMLRules are encoded with the platform default charset before the rule loader parses them. On a machine whose default is not UTF-8, rules containing non-ASCII characters can be mangled. Custom rules should load identically on every platform.

Right now loadXMLRules turns the XML string into an InputStream with IOUtils.toInputStream(xml, Charset.defaultCharset()) and hands it to PatternRuleLoader.getRules. Whatever decoding the loader applies, the bytes it reads depend on the JVM's default charset. A rule with accented letters or other non-ASCII text may parse on one machine and be corrupted on another. The fix is to pin the encoding to StandardCharsets.UTF_8. That is probably the encoding the loader and the XML declarations expect, though I should confirm it. Once nothing else uses java.nio.charset.Charset, its import can go. Another option is to feed the loader a Reader, but getRules takes an InputStream, so passing fixed UTF-8 bytes is the smallest change.

TextUtils.writeString has the same kind of flaw: it calls getBytes() with the platform default, while readString decodes UTF-8. I am making it write UTF-8 as well. A test should load a custom rule containing non-ASCII characters and check that it matches the same text regardless of the default charset. Ideally it should also run under a non-UTF-8 file.encoding.